Every Robolectric job test that talks to the fake backend repeats the same setup: a server field, starting it through AppHarness.startBackend() before each test, and stopping it after. The copies clutter the tests and invite drift or forgotten teardown. The tests should share this lifecycle in one place.

Today LogoutTest, like PrivacySettingTest, RegisterTest, NobleTest and the others, declares its own BackendServer field. It starts the server in its @Before and stops it in an @After. LogoutTest's @Before also calls AccountApp.nobodyLoggedIn(). I want one shared base class, BackendTestBase in top.symimi.mycy, that owns the server field and its start and stop. Each test then extends it and keeps only its own setup. I prefer a superclass to a JUnit rule here because the tests already reference `server` directly, and an inherited field keeps those uses compiling.

The one thing to watch is ordering. JUnit runs a superclass's @Before before the subclass's, so the backend is already up when LogoutTest calls nobodyLoggedIn(). The base @After still stops it. The base method names must not match the subclass's setUp, or the override would silently skip starting the server. The field has to be visible to subclasses. LogoutTest still needs AppHarness for other calls, but it drops the BackendServer and After imports. Running the existing suite is enough to show that setup and teardown still happen.